The per-endpoint request classes behind ActivityRepository have names such as ActivityRepositoryAdditionalAudit2, with a repository prefix and a trailing "2" that says nothing about what they do. That makes the audit calls hard to read and hard to find. Give these request classes names that describe the request they send, with no change in behaviour.

ActivityRepository's audit methods, additionalAudit, additionalBatchAudit and additionalActivityAudit, each wrap a small internal class inside executeHttp and invoke it. The classes are named ActivityRepositoryAdditionalAudit2, ActivityRepositoryAdditionalBatchAudit2 and ActivityRepositoryAdditionalActivityAudit2. ActivityRepositoryAuditActivity2 follows the same pattern. The prefix repeats the package context, and the "2" suffix has an unclear meaning. I am renaming them to AdditionalAuditRequest, AdditionalBatchAuditRequest, AdditionalActivityAuditRequest and AuditActivityRequest. This drops the prefix and states what each class is.

The rename updates the class declarations and the call sites. Argument order has to stay exactly as it is. That matters most for additionalActivityAudit, which receives status before isReject but passes id, isReject, status, refuseReason to the request class. Swapping those would not compile. recruitIds stays a single pre-joined string. Other callers of the renamed classes, such as the one for AuditActivityRequest, probably live elsewhere in the repository and still need updating. A test should confirm that each repository method still builds the same parameter map and hits the same endpoint.